The screen classes carry clutter that makes them harder to read: a stray doubled semicolon, casts to float on values that are probably already float, fully qualified class names where short ones would do, and extra nested brace blocks. Tidy this across the screens without changing any camera, slide-in or zoom behaviour.

In Help.resize, dx is set from screenW through explicit (float) casts, and render has a doubled semicolon after setProjectionMatrix. The casts only matter if screenW is an integer. In Login and SetAccount, screenW is declared float. In Help it is probably also float, but I need to confirm that before dropping the casts. If screenW were an int, -screenW / 2 and screenW/2 would become integer division. On an odd width that would shift the camera's starting offset by half a unit.

The same cleanup pass covers the other screens. BasicScreen's zoom division drops its casts, which depends on screenW being float there too. Login and SetAccount switch to short names for Vector2, Gdx, Stage and ClickListener, so their imports must exist. They also lose the redundant inner braces in the slide-in step toward 240, which keeps the same clamping. A test should pin down dx after resize for both direction signs, including an odd screen width, and the zoom values for portrait and landscape sizes.